In the subject view pager's card layout, which shows up to six comics per page, every comic card currently displays the same tags. They are not the tags of the comic on that card; they all come from the containing subject or section. Users cannot tell the comics apart by their tags, and the tags on a card can be wrong for the book it shows. Each card's tag row should show that card's own comic's tags, the same way its cover, name and description already do.

The binding code fills up to six comic slots, one for each of item1 through item6. For each slot it takes the comic for that position as `temp`. It sets the cover from `Utils.getBookImageUrl(temp)`, the name from `temp.comicName` and the description from `temp.comicFeature`. It calls `initViewShowDetail` with `temp`. Then it wires the click through `recommendAdapter.jump2Detail`, passing both `mBean` and `temp`. The one odd call is `setTags`, which receives `mBean` instead of `temp`. So all six slots read their tags from the same parent object.

That explains the symptom. Every card's three tag views (tv_comic_tagN_1 to N_3) are filled from one shared source. They repeat the same values across the page, or show whatever tags the parent bean holds, which probably don't belong to any single comic. The fix is to pass `temp` to `setTags` in all six slots so the tags follow the comic, like every other per-item field.

One option is to leave the calls alone and change `setTags` to pull the right child out of `mBean`. I don't want that. `setTags` would need to know which slot it is filling, and every other helper here already takes the per-comic object directly. Passing `temp` keeps the call sites the same shape. I need to check the `setTags` signature: it must accept the comic item type that `temp` has. If it is declared against the parent bean's type, it won't compile, and its parameter type and field reads will need changing too. I'll also check for other callers in this class that rely on the current type. `jump2Detail` takes both `mBean` and `temp` on purpose, so that call stays as it is.

Ordering matters because of the comment in slot one. `setTags` decides which single tags are visible, and `initViewShowDetail` then shows or hides the whole tag row. A GONE row hides its tags no matter what `setTags` chose. Switching the source object does not change that order. A comic with no tags should still end up with its individual views hidden by `setTags`. A comic with fewer than three tags should show only the ones it has, and that now depends on each comic's own data. Because these views are recycled, `setTags` must reset visibility on every bind. Otherwise a card that first showed a comic with three tags could keep stale tags when rebound to a comic with one. I'll confirm it sets both VISIBLE and GONE explicitly rather than only ever turning views on.

The slots are guarded individually, so pages with fewer than six comics only bind the slots that exist. Nothing in the guards changes. Slots 5 and 6 sit in separate blocks from 1 to 4, so I'll make sure all six call sites are updated, not just the first group.

A test should bind a page of comics with distinct tag lists and assert that each card's tag text views match its own comic. It should include a comic with no tags and one with a single tag, and check that extra tag views are hidden. It should also rebind a recycled holder from a tag-rich comic to a tag-poor one and confirm no stale tags remain.